The layout views keep an inherited collection of the child item views they create, but its name, `items`, doesn't say that it holds views. It is easy to mistake it for a list of data items. Some layouts also override a hook whose name suggests it only creates items, when it actually sizes and positions them. The base class and every layout subclass should use names that say what they hold and do. Nothing visible should change: the same views, in the same order, with the same sizes and border percentages.

Today each layout subclass works out widths and heights from `x` and `y` in its hook. It builds each item view, sets its border percentages, attaches it with `addView`, and then appends it to the inherited `items` list. In this eight-cell layout that happens for `mItemView1` through `mItemView8`, row by row. The list is how the base class, and probably other code, finds the item views later. The problem is the name. `items` reads as a data collection, so readers misunderstand what the list holds. I am renaming the shared field to `itemViews`. In subclasses like Layout29View I am also renaming the overridden `createItems` hook to `layoutItems`, because it computes geometry as well as building views.

I am doing a plain rename across the hierarchy. I could add the new name as an alias or accessor and keep `items`, but then there would be two names for one list, and they could drift apart. Once the base class field changes, every subclass that calls `items.add` stops compiling. So Layout818View, Layout819View, Layout822View, Layout29View and the others all change along with this one. Any other references to the old field or hook, such as adapters or click handling, still need a search, because a missed one breaks the build.

The edge cases are about keeping behaviour exactly as it is. The order of the `add` calls has to stay the same, since code probably indexes the list by position. The size arithmetic, including remainder-absorbing widths like `x - width1 - width2`, and every border percentage must stay as they are. A test should build this layout and check that `itemViews` holds eight entries. Each entry should be the same instance as the child view added at that position, in insertion order. The bounds and border percentages should match the values the layout has now.